The hero content reload on the home screen has drifted from the feed repository and the hero card model. It should load the feed through the repository instance and decide whether to rebuild by comparing the feed snapshot's version, not an id. It should recognise the same content card by the card's own id. When the selected item is still present after a rebuild, the auto-advance timer must restart cleanly. Without this, the hero either fails to refresh or keeps a stale page.

Today `invoke` calls the static-style `FeedRepository.loadFeedAsync(host)` and casts the result to `FeedSnapshot?`. It then compares `e?.id` with `navigator.layoutData?.id` to decide whether to rebuild `heroItems`. The feed updater elsewhere now calls `repo.loadFeedAsync()` as a member and compares `version`, so I do the same here. That keeps both screens agreeing on what counts as a new feed, and the cast goes away. When matching the old selected item against the new list, `ContentCard` now exposes its data as `card`, so the key becomes `card.id`. `ActionItem` still matches on `app.id`. I also write the supertype's return as `kotlin.Unit`, matching the other files. This probably guards against a differently named `Unit` being resolved in this package.

The existing semantics stay as they are. The load finishes before the `heroContainer == container` check, so a result that arrives after the container was replaced is dropped. Two null snapshots do not rebuild, and exactly one null does. When the old item is found at `i2 >= 0`, `pageIndex` is set to `i2` and the timer is reset. Otherwise paging goes to 0 and `bindHero()` runs. For the timer I call `handler.removeCallbacks(autoAdvanceTask)` and then `postDelayed(autoAdvanceTask, currentDelay())` directly instead of relying on `scheduleAutoAdvance()`. That way any pending advance is cancelled before a single new one is posted. A test should cover three things. First, a changed version rebuilds and keeps the index of a matching card. Second, a missing match resets to page 0. Third, a stale container and same-version or null-vs-null results leave everything untouched, with exactly one pending auto-advance after a retained selection.